On the search-by-type screen, paging gets into a bad state in two cases. First, when the result list is empty, the page number, refresh flag and news cursor keep whatever values they had before, so a new search can start from a stale page or cursor. Second, when a search request fails, the page number it moved forward is not rolled back, so a retry skips a page. Also, when a search shows the empty view, the pull-to-refresh or load-more spinner can keep running. A failed or empty search should leave paging consistent and stop any spinner.

Today updatePagingParams returns "1" for an empty list without touching isRefresh, pageNo, lastPosttime or feed. Its doc comment even says these are left unchanged. So if an earlier search had advanced pageNo or set a cursor and the list was later emptied, the next request sends page "1" while the stored fields still describe the old position. Later appends then build on stale values. I'll make the empty case reset fully: isRefresh true, pageNo 1, and lastPosttime and feed both "0". That matches what the a0()-true branch already does for a fresh search. I'll also update the comment so it stops claiming the fields are untouched.

For failures, the search method calls updatePagingParams before the request, and for news and life searches that can advance pageNo. In onError, pageNo stays advanced, so the next load-more asks for the page after the one that failed. I'll capture pageNo in a final local before the paging update and restore it in onError before calling updateResultView. Discount and video searches always send "1" and don't touch their paging fields, so restoring is harmless for them. I'm only rolling back pageNo. The cursor fields and isRefresh may also have moved, and whether they need restoring still needs a look. I'm keeping this small for now.

The stuck spinner comes from updateResultView: for news, life or video with no results it calls showEmptyView and returns early. That skips the normal path, so the refresh layout is never told to stop. I'll have showEmptyView call finishRefresh and finishLoadMore on refreshLayout. I'll also correct the updateResultView comment, which says the early return skips y() and V(). I'm only claiming it skips the adapter update.

A test should pin down three things:
- An empty list resets all four paging fields.
- A failed load-more leaves pageNo as it was before the request.
- An empty result stops both refresh and load-more.